The logout status enum is named LogoutStatus and lives loosely in app.challenge.model. It belongs with the other status types in app.challenge.model.status under a name that matches its use, LoggingOutStatus. The navigation menu binding has to keep compiling against it and keep showing the right "logging out" text.

The menu navigation binding reads viewModel.loggingOutStatusLiveData, registers it for updates, and compares its value to the LOGGING_OUT constant. During logout it hides logoutText and shows loggingOutText, and at all other times it does the reverse. It imports the enum by its old package and name, so moving and renaming the enum breaks this file. Other Java callers, such as the logout success and error actions, already refer to LoggingOutStatus.

MainViewModel is Kotlin, so it can import the new type with an alias and keep the old name internally. The Java binding has no aliasing, so I switch its import, the LiveData type argument, and the LOGGING_OUT comparison to the new name. The show/hide logic stays as it is. A null view model or an unset value still counts as "not logging out". I still need to check any remaining references to the old name elsewhere. A binding test should pin down that the text visibility flips only when the value is LOGGING_OUT.